JsonPutCallback's onResponse does its response handling on the main thread. A successful body is read there, and the response is never closed when the PUT fails. Body I/O should happen off the main thread, and error responses should release their resources, while callers still receive callbacks on the main thread as they do today.

Right now onResponse wraps everything in runOnMainThread. On success it calls response.body()?.string() inside that lambda, so the network read of the body runs on the main thread after OkHttp hands the response over on its background thread. On a non-2xx response it only takes response.code() to build the Exception and never touches or closes the body, so that response is never released. The fix is to do the work on the callback thread, where OkHttp already delivers it. I read the body string there, or read the code and call response.close(). Then I post only the resultCallback call to the main thread, capturing the plain values.

I keep the existing contract: onSuccess gets the body string, possibly null, and onFailure gets an Exception whose message is just the status code. string() consumes and closes the body on its own, so only the failure branch needs an explicit close. A test should check three things: a 2xx delivers the body to onSuccess, a non-2xx delivers the code text to onFailure, and both callbacks still arrive on the main thread.